When a smart activity starts another activity for a result and the user comes back, the display keeps showing stale data. The activity's displayed objects should be synchronized again on return, so changes made in the child activity are reflected without manual refresh.

Today SmartActivity.onResume just fires InterceptorEvent.onResume through the commons and never refreshes. The only refresh happens at creation, so anything the started activity changed is not shown when control returns. I want the commons to know whether a result is pending and to call refresh(false) on resume in that case. I track a package-visible resultAwaited flag that SmartActivity sets in its startActivityForResult override. It sets the flag only when requestCode is 0 or above, because a negative code means no result is expected. The flag is reset on every resume, so later ordinary resumes don't refresh. Refreshing on every resume would be simpler, but wasteful.

The refresh is guarded by fulfilled. If the business objects were never retrieved, there is nothing to bind, so refreshing would be wrong. The interceptor event still fires after the refresh, so interceptors see an up-to-date display. The other smart activity variants probably need the same override and the same onResume delegation, which needs checking. A test should pin down three things. A resume after a for-result start with fulfilled set triggers exactly one refresh. A second resume does not. A negative requestCode never triggers one.